In the talk message screen, the loop that merges newly loaded replies into the list uses a flag called "delete" even though it actually marks a reply that is already present and should be skipped. Rename it so the dedupe logic reads correctly and is not mistaken for removal.

When each row from the JSON array is parsed into a Talk_Reply, the loop scans the existing replies list. If an entry has the same id, or isSameReply says the two match, it sets a local boolean and breaks, and the new reply is appended only when that flag is false. Nothing is deleted anywhere. The flag is named isDelete, which suggests an existing item is being removed. That misleads anyone reading the nearby comment about overlapping pages and repeated refreshes doubling entries. Calling it isDuplicate matches what the check does.

This is a rename of a local variable only. The id comparison, the isSameReply fallback, the break and the append condition all stay the same, so behaviour does not change. I am leaving the linear scan alone. Any existing test that loads overlapping pages and expects no doubled replies should still pass unchanged.